The shared API callback interface's failure method is getting a new name, and the product-detail helper that renders post sections is being renamed too. This post preview screen has to follow both renames, otherwise it stops compiling and its upload and submit error handling no longer runs.

Right now this activity renders a post's sections through ProductDetailActivity.addSectionViews, passing !isModify. It also implements onError(ApiError) in two callbacks. The first is the file-upload callback, which decrements pendingUploads, increments failedUploads and logs. The second is the submit callback, which keeps the screen open on a 400 error that carries a message and otherwise saves the post as a draft and closes. ApiCallback now declares onFailure(ApiError) in place of onError, so these overrides no longer match anything. The section-rendering helper is also being renamed to renderDetailSections, probably with the same signature. Other callers across the project are switching the same way.

The fix is purely mechanical. I rename both overrides and the helper call and keep every method body as it is. Keeping a deprecated onError alias would only split the interface, so I won't. A test should confirm that an upload failure still updates the counters. It should also confirm that a 400 error with a message still leaves the preview open.